Every API wrapper in the client builds its HTTP call through SakashoRequest using overloaded single-letter methods such as a(...) and b(...). The call sites can't be read without knowing which overload a String, an int or a body object selects, which makes the raid boss, player and other wrappers hard to review and easy to misuse. The request builder's methods should say what they do, and every caller should use them.

In the raid boss wrapper, each of the three calls chains request.a(path).a(int).a(new CookedRequestBody(...)).a(new CookedResponseDelegate(...)). Which step sets the path, which sets the method code (2 or 4 depending on bool, or 1 for the third call), which attaches the body and which fires the request depends entirely on argument type. PlayerApi also uses b(...) for the result JSON mask. I'm giving the SakashoRequest builder descriptive names: setPath, setMethod, setBody and setResultJsonMask for the chainable setters, and send for the terminal call that takes the response delegate.

This is a pure rename, so every call site has to change together, including FacebookApi, GuildMemberApi, LogUploader, SharedResourceApi, DeviceTokenApi, Opinion, SakashoNgWords, PlayerApi, BirthdayApi and AchievementApi. Some chains skip setMethod or setBody, for GETs and the code-3 device-token call, so those defaults must stay as they are. The method codes and paths stay the same. A test should check that each wrapper still sends the same path, method code and body as before.